The seat tools helper, which builds the action menu shown when someone taps a user on a voice-room seat, still uses the old "LantaRen" names for the seat model, the room manager, the room API and the related dialog helpers. The rest of the voice-room code now uses "voice room" naming, so this helper no longer matches it and probably stops compiling. It should use the voice-room names throughout. Every menu item, label and rule must stay exactly as it is today. Users should see no difference, and maintainers should find one name for the feature everywhere.

Today `SeatToolsHelper.addSeatTools` takes a `LantaRenSeat?` plus an optional target uid and fills a tools container for a seat user. For the current user it offers a mute toggle labelled "开麦" or "闭麦" depending on `isMuteBySelf`, a leave-seat action, a wish-list entry and, in five-seat mode, a guard open or renew entry keyed on the seat index. For other users it needs a room bean and anchor or manager rights, then offers mute and pull-down when a seat exists, plus kick. All of this goes through `LantaRenManager.instance`, `LantaRenApi` and imports from `app.lantaren.*` and `cn.lannenia.im.lantaren.model`.

The voice-room code has been renamed. The manager now lives in `app.voiceroom.ui` as `VoiceRoomManager`, and the seat model is `cn.lannenia.im.voiceroom.model.VoiceRoomSeat`. The seat dialog helpers under `app.voiceroom.seat.ui` already use these names. This file is one of the places still pointing at the old package paths, so its imports probably no longer resolve. The fix is a straight rename. I swap the seat import and the four `app.lantaren` imports (`SimpleCallback`, `SeatDialogHelper`, the API and the manager) for their `app.voiceroom` counterparts. I replace every `LantaRenManager.instance` and `LantaRenApi(activity)` call. I also rename the parameter and local uses from `lantaRenSeat` to `voiceRoomSeat` so the file reads consistently.

I am deliberately not touching logic while doing this. The code has quirks I could be tempted to tidy. The kick dialog calls `kickUser` from both `onCancel` and `onConfirmed`. A bare target uid equal to the current user yields no menu. Seat index 0 maps to an empty guard type in the guard `when`. Folding those into a rename would make the change hard to review. Instead, every condition, string and dismissal order stays as it is. I keep the existing comments that describe these rules, for example that a targetUID wins over the seat's user, and that a missing room or chat id is sent as 0.

One thing to check: this helper reaches the manager through `.instance`. The sibling seat UI code calls `VoiceRoomManager.getInstance()`. I still need to look at how the renamed manager exposes its singleton and confirm that `.instance` resolves from Kotlin. It probably does, either as a property on a companion or through the Java getter convention. Likewise, `muteOwnMic`, `leaveMySeat`, `isBlindMode`, `isFiveSeatMode`, `isGoldGuard`, `isSilverGuard`, `roomBean`, `muteOtherSeatUser`, `kickSeatUser` and `kickUser`, and the API's `getWishList`, need to exist under the same names and signatures on the renamed classes.

Renaming the parameter affects callers that use named arguments. Any call site passing `lantaRenSeat =` breaks and needs updating. Positional callers only need their argument type to be the new seat class. I will search for every `addSeatTools` caller and for any remaining `lantaren` imports elsewhere in the project, so nothing is left on the old paths.

A test should pin down that behaviour is unchanged under the new types. With a null seat and a null uid, nothing is added. The self mute label flips on `isMuteBySelf`. In five-seat mode, seat index 1 gives the gold title and other non-zero indices give the silver title, with renew text when the user already holds that tier. For other users, no actions appear without a room bean, and mute and pull-down appear only when a seat is supplied. Compiling the module against the renamed classes is the first check that the rename is complete.